Calls to EvmevexLogManager.LogShow across the app pass the log level as a bare number, such as 114, 113 or 0x72. That makes it unclear which level each message logs at, and mistakes are easy to make. Each call should name its level in a readable form while logging exactly as before.

In EvmevexUpdateVersionManager, the update-check code passes a bare 114 as the third argument to LogShow in two places: when it logs the download URL, and when it logs the version-update response in the handler's case 1. Other classes do the same, with 114, 113 and 0x72 (which is also 114). A reader has to guess what these values mean. I will use the named level constants on EvmevexLogManager instead: VERBOSE for 114 and INFO for 113. Those constants probably already exist or are being added there, and that needs a look. Their values must equal the old literals, otherwise messages will be filtered differently.

In this file both calls become EvmevexLogManager.VERBOSE. The message text and arguments stay the same. The same replacement is needed in every other caller, including the activities that use 113 and 0x72. A test should check that VERBOSE equals 114 and INFO equals 113, so that output is unchanged.